On the Mine screen, the cached "like" card shown at the next start can hold novel reading history instead of the user's likes. Whichever of the two loads finishes last overwrites the cache. The like card should always come back from cache as the user's likes.

In MineVM, the novel history callback's onSuccess sets novelHistory. It also saves the novel history data under the "like_history" key. The comment there says loadLikeHistory writes the same key, and that restoreCache reads back whichever write finished last. So the card restored before the network answers depends on a race. When novel history wins, the like card is filled from the wrong data. The fix is to stop caching novel history under that key. Since restoreCache does not restore novel history, there is nothing to gain from moving it to its own key. I drop the write and leave a note saying why.

The test should confirm that after opening Mine for user 1001 and letting the loads settle, MmkvUtils' "like_history" string holds a liked title, "重逢的那一刻". The existing test already checks that title on the "我的喜欢" screen. This pins the cache to the like data rather than to whichever load finished last.